The view classes are cluttered with explicit casts on every view lookup, such as the RecyclerView, ViewGroup, ProgressBar and Toolbar lookups in MyWorksView. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

MyWorksView looks up the grid, the empty container, the progress bar and the toolbar through findView, casting each result to its concrete type. If findView already infers its return type from the assignment target, these casts add nothing. I think it probably does, but I still need to check its signature in BaseView, because dropping the casts only compiles if the inference is there. Whatever view sits at each id is exactly what it was before. A wrong view type still fails with a ClassCastException at the same assignment, so this is purely a readability cleanup.

The same pattern appears in HomeViewImpl, MyWorkItemView, ShareView and DownloadDialog's findViewById call. I'll clean those up together, along with the unneeded Activity cast in HomeActivity and the redundant bitmap locals in FrameEditingActivity. No new test is needed: a compile, plus opening the My Works screen and the toolbar, covers it.